Tapping a genre should open its story list filtered and titled correctly, and analytics should record which genre was picked. The genre code reads Genre fields under outdated names, and several parameter names misdescribe what the flags do. Use the genre's label and column consistently and name the flags for what they are.

Right now the genre click handler builds the list screen with `ListFragment.newCategoryInstance(genre.id, genre.name)` and sends `genre.id` as the analytics action. The genre model is probably being reworked around a display `label` and a database `column`. So the click should pass `genre.label` and `genre.column`, in the order `newCategoryInstance` expects, and I still need to check that order against ListFragment. I also want the analytics action to be the label, so the reported genres are readable and stay stable. Any other callers of the old fields will need the same update.

While I'm in this code, the comment claims the `true` passed to `updateStoryInteractive` means "isUndoable". `GenrePresenter` names the parameter the same way and passes it straight to `databaseHelper.setStoryInteractive`. That flag is really the value being set, so I'll rename it `value` and drop the misleading half of the comment. The call itself stays as it is. Likewise `ListPresenter.getStoriesByCategory` calls its Boolean `shuffle`, but `getRandomStoriesByGenre` treats it as a limit flag, so it becomes `hasLimit`. A test should check that a genre click opens the list for that genre's column with its label, and that the READ mark still passes `true`.